On a device set to a language such as German, the room screen does not size a wide video to fill the screen. A 1280x720 stream should get the full-screen layout whatever the system language, the same as on an English device.

In adjustVideoAspect, the room activity takes height divided by width and rounds it to two decimals with a DecimalFormat built on the pattern "0.00". It then parses the result back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under German, 720/1280 comes out as "0,56", which Float.parseFloat cannot read, so the aspect logic probably never reaches the wide-video branch. I keep the format-then-parse round trip as it is and give the formatter DecimalFormatSymbols for Locale.ROOT. The string then always uses a dot, and the rounding stays the same. Computing the ratio as a plain float would also work, but it would change the rounding behaviour the comparisons rely on.

The test should set the decoder to report 1280x720 and switch the default locale to Locale.GERMANY. It should then open a room and assert that the video's layout width equals ScreenAdapter.scaleWidth(1920), restoring the locale afterwards.